The bus route map screen identifies its marker types (the chicken red-bag marker, first, normal and end station markers, and info markers) by comparing marker snippets against hard-coded string literals scattered through the fragment. The same literals are repeated in several places, so a typo or a renamed identifier anywhere would silently break marker clicks or station highlighting. The fragment should use the single shared definition of these marker identifiers that the map utilities already keep, so that creating a marker and recognising it later cannot drift apart. Map behaviour must not change.

Right now the fragment tags and recognises markers purely by their snippet text. When it builds the chicken marker it sets the snippet to the literal "ID_CHICKEN_MARKER". In the marker click handler it compares the snippet against "ThisIsAnInfoMarker", "ID_CHICKEN_MARKER", "ID_NORMAL_STATION_MARKER", "ID_FIRST_STATION_MARKER" and "ID_END_STATION_MARKER". It then routes to openBusLineDetail, claimRedBag, or handleStationClick with 1, 0 or 2 respectively. Two more places, both rebuilding the highlight for the user's own station, repeat the station comparisons. They call MapHelper.addInfoMarker for a normal station and MapHelper.addNearInfoMarker for an end or first station.

The weakness is that the strings are duplicated. The station markers and info markers are created somewhere other than these comparison sites, probably in BusMapUtils or MapHelper. So the value written when a marker is made and the value tested on click are only linked by matching spelling by hand. A single mistyped character would not fail to compile. The click would just fall through every branch and return true with nothing happening, or the highlight would quietly not be redrawn.

BusMapUtils already acts as the shared home for map constants; the fragment uses BusMapUtils.Z_INDEX_TOP. I want every snippet comparison and the chicken marker's snippet to refer to BusMapUtils.CHICKEN_MARKER_ID, NORMAL_STATION_MARKER_ID, FIRST_STATION_MARKER_ID, END_STATION_MARKER_ID and INFO_MARKER_TAG. No other file is meant to change, so I need to confirm these constants exist in BusMapUtils with the right visibility. I also need to confirm each one holds exactly the literal it replaces, including "ThisIsAnInfoMarker" for the info tag. If any value differs, markers produced elsewhere with the old spelling would stop matching.

I considered a private set of constants inside the fragment, or an enum. A fragment-local constant would still leave the creation side, in other classes, free to drift. An enum doesn't fit either, because the map marker API stores a plain String snippet and the code uses TextUtils.equals on it. Pointing at the existing utility constants keeps one source of truth without touching the marker API. TextUtils.equals stays, so null snippets on unrelated markers keep being handled without a null check.

Behaviour should be identical. The branch order in the click handler stays the same. The mapping of first, normal and end to handleStationClick indexes 0, 1 and 2 stays the same. So does the pairing of normal stations with addInfoMarker and first or end stations with addNearInfoMarker. Both highlight-rebuild paths should get the same treatment, so they don't diverge from the click handler. After the edit I'll search the fragment for any remaining snippet literals, so no comparison is left on a bare string. It's probably worth searching the wider project for these literals too, since a creator elsewhere still using a raw string would be the same risk.

A test should pin down the round trip: for each marker type, a marker built with the shared identifier is dispatched to the right action. The chicken marker should lead to claimRedBag, the info tag to openBusLineDetail, and each station type to handleStationClick with its index. Another check should cover the highlight for the user's own station, rebuilt with the correct MapHelper call for each station type. A simple assertion that each constant equals its previous literal would also catch accidental value drift.